The dialog classes still wrap findViewById results in explicit casts such as (ViewGroup), (TextView) and (ImageView). Newer compile SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up across the dialogs, including PiggyBankDialog, without changing behavior.

In PiggyBankDialog.customPanel I inflate ly_dialog_piggy_bank and assign contentLayout by casting findViewById(R.id.content_layout) to ViewGroup. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. The explicit cast adds nothing and is probably what lint flags as redundant. I'll drop the cast and let inference handle it. Runtime behavior is unchanged, because the compiler still inserts the same cast at the call site, so a wrong view type still fails with ClassCastException at the same point.

The same pattern shows up in LotteryDialog, GameAgreementDialog, RedPacketDialog, H5TaskDialog and InvitationDialog, so I'll clean those in the same pass for consistency. One exception: in RedPacketDialog, `(AnimationDrawable) blinkView.getDrawable()` isn't a findViewById call, so that cast stays. The only real precondition is that the compile SDK provides the generic signature, and the code that already works without casts suggests it does. No new test is needed. Compiling is the check, and the existing dialogs should keep working as before.